When a multiplayer match ends, the finish screen says "YOU HAVE LOST THE BATTLE" even when the player won. Its exit button also sends the player somewhere other than the multiplayer entrance screen. Winners should see a victory message, and exit should return to the multiplayer entrance.

MultiPlayerFinishState always builds its headline Label from the fixed string "YOU HAVE LOST THE BATTLE", whatever the outcome. The class already has a `won` value to branch on. I'll pass "YOU HAVE WON!\nGood job" through L.translate when `won` is true and keep the loss text otherwise. The "\n" should render as a line break, since the label already uses wrap and centre alignment. The translation tables probably need an entry for the new string, or it will show untranslated.

The exit listener pops and pushes `exitGameState`. I want exit to go to MultiPlayerEntranceState.instance() directly, because that is where a finished match should lead. I could set `exitGameState` correctly at each caller instead, but naming the target here is clearer. I still need to check whether `exitGameState` is used anywhere else before I remove or keep it. A test should cover both outcomes, checking that the label text matches `won`, and should check that exit leaves MultiPlayerEntranceState on top of the stack.